The order detail screen for a company service order shows the service image, title, price and properties, but never shows how many units were ordered. Customers who ordered more than one cannot confirm the quantity. The detail screen should display the ordered quantity.

Today MineComOrderInfoActivity fills ivProduct, tvName, tvPrice and tvProp from orderDetail.getOrderInfo(), but it leaves tvNumber untouched, so the quantity never reaches the screen. The order info carries getOrderQuantity(), so I only need to set tvNumber beside the other fields, formatted as " x " plus the quantity, to match how the item line reads. A test with a quantity of one would not prove the value really comes from the order and not from a default. So the test fixture has to let the caller choose the quantity.

OrderFixture.order currently hard-codes 1 when it calls BackendApi.submitServiceOrder. I'll add a quantity parameter and pass it through, and update its doc comment. Every caller then has to change: the unpaid-order test and CreditJobTest keep passing 1, and the paid-order test passes 2 and asserts that tvNumber reads " x 2". Other callers of the fixture probably exist too and need a look.